The quiz image test presses the download button with a programmatic click, which skips the touch path a real user goes through. It also records no screenshot once the download completes. Make the test press the button the way a finger would, and capture the screen after downloading so the result can be reviewed.

Right now QuizImageTest triggers the download by calling performClick on the download view. It then idles for two seconds and checks that q5.png exists under Brochill/Brochill Images and decodes as a PNG. performClick goes straight to the click listener. It bypasses touch dispatch, so a view whose touch handling is broken, or one that isn't really tappable, would still pass. I'm switching the same buttons in AudioTrimTest, OfflineImageTest, AiVideoTest and TemplateVideoTest to the shared Touch.tap helper, and this test should do the same so every suite exercises the same touch path.

After the idle, I'll also call Screens.save with "creation-quiz-result-downloaded", next to the other creation-* captures. The download still has to finish inside the existing two-second idle. The test keeps pinning down that the saved file exists and decodes. Nothing else in the assertions changes. All that changes is the import of Touch, the tap call and the screenshot.